The overview tab fragment's persisted properties (codeName, fullCodeName, coin, coinColor) each repeat the same "create the arguments bundle if missing, then put" logic inline in their setters. That duplication is noisy and easy to get wrong when another property is added. The setters should share one way of getting the arguments, with unchanged behaviour.

Today each setter on TokenTabOverviewFragment runs `arguments = (arguments ?: Bundle()).apply { put... }`. So every setter either reuses the existing bundle or makes a new one, writes its key, and assigns the result back to `arguments`. The getters read straight from `arguments` with a fallback. The values live in the arguments so that a tab the pager restores after recreation still has them. The four copies of the same wrapper are the only problem. Nothing here is broken.

I'll add one private helper, `args()`, that returns `arguments` or creates a Bundle, assigns it, and returns it. Each setter then becomes an expression body that calls the matching put on that bundle. Assigning only when the bundle is first created keeps the current effect. Later puts mutate the same bundle that `arguments` already holds, as `apply` did before. The getters stay as they are, so reading does not create a bundle. A useful test sets each property and reads it back, and also checks that the values survive a recreated tab.